String decoding is currently spread across several helpers with different names: one decode method on the shared cipher utility, a static decodeString import in the account service, and a separate string cipher class used by the web view fragment. Each screen and service picks whichever one it happens to import. We want one shared entry point that every caller uses, with identical decoded output, so the duplicated helpers can be retired. The risk screen, web browser activity, account service and web view fragment must keep behaving exactly as they do now.

The risk screen calls `CipherUtil.decode(bytes, key)` wherever it needs a literal string. These calls produce its intent extra keys in `launchActivity`, the MMKV key for the persisted UUID, the JSON field names and event name passed to `Subscribe.track`, the ad code in the `AdConfig3.Builder`, the info text prefix and separator, the feedback notice arguments, the action and category of the intent built in `finish`, and every label returned by `getKindLabel`. Nothing here is wrong with the logic itself. The problem is that this same job is done under three names in the codebase. Other classes use `StringUtils2.decodeString` or `StringCipher.decode`, so there is no single place to own the behaviour.

I am standardising on one method, `CipherUtil.transform`, with the same two byte-array arguments. It has to be a drop-in replacement that returns exactly what the old helpers return for the same input. I considered keeping `decode` as the canonical name and moving the other two callers onto it. I prefer a fresh name on `CipherUtil`, because it gives an unambiguous marker for which call sites have been migrated. Leaving `decode` in place under its old name would make a half-finished sweep harder to spot.

In this class the change is purely mechanical. Every `decode` call becomes `transform`, and the byte arguments stay untouched. The interleaved `computeSeed`, `computeWeight` and `checkToken` calls stay where they are and in the same order. So do the null check on the intent, the empty-message fallback, the `feedbackEnabled` branch in `finish`, and the `default: return null` in `getKindLabel`. The empty byte arrays in these calls are unclear to me, but I will not alter them. The point is that arguments pass through verbatim.

The part that needs care is keys that must match across call sites. `launchActivity` writes extras under decoded keys, and `onCreate` reads them back with `getBooleanExtra`, `getStringExtra` and `getIntExtra`. If the new helper produced even slightly different output, those reads would fall back to their defaults (`true`, `null`, `0`) without any error. The MMKV key is the same kind of risk, with lasting effects. It is read with `decodeString`, written with `encode` when empty, and read again for the tracking params. If that key changed between releases, existing installs would generate a fresh UUID. So `transform` must be byte-for-byte equivalent to `decode`, including charset handling and how it treats empty input.

Beyond this file, `WebBrowserActivity2` switches its status bar colour, extras, `loadUrl` scripts and JavaScript interface names over to the new method. `AccountService` drops its static `decodeString` import and imports `CipherUtil` instead, including for its two static final message fields. `WebViewFragment` replaces its `StringCipher` import, including the `URL_KEY` constant and the callback registry key prefix. Other classes probably still use the old helpers, so I will search for every remaining reference. Whether `decode`, `StringUtils2.decodeString` and `StringCipher` can be deleted, or should stay as thin delegates for a while, still needs a look once that search is done.

For tests, the most valuable one pins equivalence. For a set of representative byte and key pairs, including empty arrays, `transform` should return the same string as each old helper. A second test should round-trip the risk screen: start it through `launchActivity` and assert that `onCreate` reads back the provided message, detail, level and flags rather than the defaults. A last check should confirm the MMKV UUID persisted before the switch is still found afterwards.